MappingProvider can be built from a SessionContext, but an instance made that way cannot map anything: its chain is not a real transformer followed by a real ModelMapper, so map fails at runtime. The class should only be constructible from a real transformer and next mapper, and it should compile against the current Transformer type.

Today the SessionContext constructor sets mapper to a fresh StateHolder and next to AtomicBoolean(false). map() casts mapper to a Transformer and next to ModelMapper. An AtomicBoolean is never a ModelMapper, so whenever the transform gives a non-null result, that cast throws ClassCastException. The constructor only hides the missing wiring. Patching in placeholder values would hide it the same way. Dropping the constructor makes any caller choose a real transformer and next mapper, and the compiler points at each call site. The SessionContext and StateHolder imports then go unused. The cast in map also has to match Transformer's type parameters, which now appear to be a single one, so it becomes Transformer<Any>.

Any code that still builds MappingProvider from a session needs a look; the provider wiring in the DI module is being trimmed alongside. The early return stays as it is: if the transform gives null, map returns null and never calls next. A test should check both paths. A transformer that returns null should make map return null without touching next. A non-null result should be passed to next and its string returned.